The two-argument combiners in the camerakit internal package extend an in-house Lambda2 base and call Preconditions2 for null checks. These copies duplicate the Kotlin standard runtime. Switch them, starting with QueryGeoDataProcessor, to the stock Kotlin Lambda and Intrinsics so there is one runtime to maintain, with no change in behaviour.

QueryGeoDataProcessor extends Lambda2 with arity 2 through super(2) and implements Combiner. In apply it casts the receiver to RequestScope and the proto to byte[]. It null-checks both with Preconditions2.checkNotNullParameter, using the names "$this$processRequest" and "proto", and only then parses a QueryGeoDataRequest. Lambda2 and Preconditions2 are probably local copies of kotlin.jvm.internal.Lambda and Intrinsics. The plan is to import the real classes and keep the same arity, the same parameter-name strings and the same order, so malformed bytes still fail before the channel is touched.

The sibling combiners need the same switch: ReturnSecondFunction, PairFactory, TouchEventPredicate, MediaSelectionReducer and NativeLensLoader. PairFactory and NativeLensLoader also move Pair2 to kotlin.Pair. TouchEventPredicate used a differently named checkNotNullParam, which now becomes checkNotNullParameter. A test should check that a null argument still throws with the same parameter name in the message, and that valid bytes still parse.